When several components each need extra sheets, or several overflowing items each push content down, the returned count of added sheets reflects only the last batch. Callers should get the total number of sheets added across all batches, so they can account for every new sheet.

Right now, in the extra-sheets branch, whenever newSheet exceeds maxSheet the code sets error to newSheet - maxSheet, calls CreateSheets with it, and moves maxSheet up. Each later component that grows the sheet count overwrites error, so the value that comes back only covers the last growth. FixIntersections has the same flaw: in the non-move path, error is assigned from MoveComponentsBellowDown each time, so earlier pushes are lost. The doc comment even says that only the last push's sheets are returned.

The fix is to accumulate instead of assign. I'll call CreateSheets with newSheet - maxSheet directly and add that difference to error. In FixIntersections I'll use += on the MoveComponentsBellowDown result and update the comment to say all pushes count. Since maxSheet advances each time, the deltas don't overlap, so the sum is the real total. It is probably worth checking that error starts at zero in both places. A test should create two components that each add sheets and assert the returned count equals the sum, not just the last delta.